The weight and duration rounding helpers are used as extension calls through a small utility package with an unclear name, which also supplies ID generation. We want to stop depending on that package, keeping every rounding result exactly the same.

`WeightRounder` calls `roundToNearestMultiple` as an infix extension on the weight. The metric steps are 1 kg below 10, 2 kg below 20, then 5 kg. The imperial steps are 2.5 lb below 25 lb, then 5 lb. Because the helper is reached as an extension, every caller is tied to where the extension is declared. I'm moving the callers to a plain two-argument form, value then multiple, so the helper can be an ordinary function and the old package can go. `CardioSetGroupGenerator` needs the same change for its 5- and 2-minute duration rounding. It also swaps `generateId()` for `UUID.randomUUID().toString()`. Any other callers of either helper probably need updating too, so I'll search the project for them.

The `when` order and the thresholds stay exactly as they are. Only the call form changes, so results should not move. Tests should pin the examples in the comments: 17.3 kg gives 18, 23 kg gives 25, and 22 lb gives 22.5. They should also cover the boundaries at exactly 10, 20 and 25. Tie-breaking at halfway values depends on how the helper is implemented, so I'll check that it matches the old behaviour.